When sharing a photo fails because the asset cannot be copied into the app's files directory, the share path can leave an opened stream unclosed. A failed share should release its stream handles, start no activity, and still report the menu item as handled.

In the photo viewer's share handling, the asset is copied into getFilesDir() under a timestamp name. Input and output are declared as locals inside the try. When anything throws, the catch sets intent to null, but neither stream is closed. The case I care about is a files directory that is not a usable directory. There the asset input is probably already open when the FileOutputStream constructor throws, so output is still null and the input leaks. I'll hoist both streams above the try as null and close whichever is non-null in the catch. I'll swallow close errors, since the share is already abandoned. This keeps the same manual close style used in the neighbouring wallpaper and export fixes, rather than switching to try-with-resources.

The test should force exactly this failure. It deletes the files directory and creates a plain file at that path. It then asserts that selecting R.id.share still returns true and that no activity is started.